The web-view editor mishandles several basic editing operations. Scrolling to the selection in a textarea always jumps to the top instead of to the row holding the caret. Offset calculations reject the end of the text, so the caret cannot be placed after the last character. Select All selects only part of the document, from the caret back to the start. Pasting with an empty clipboard, or one holding no text, crashes the app. Each should behave as users expect, and paste should simply do nothing when there is no text to paste.

The scroll script in this adapter computes the selection row as (selectionStart - (selectionStart)) / charsPerRow. That is always zero, so scrollTop is always set to zero and the textarea never scrolls to the caret. The intent is plainly the whole-row index. I'll subtract selectionStart % charsPerRow before dividing, which gives an integer row without leaning on a floor call in the script. It still assumes fixed-width wrapping at elem.cols, as the surrounding code already does. Refining that for proportional fonts or hard line breaks is beyond this fix.

The offset helper rejects any delta that is >= text.length(). The end of the text is a legitimate caret position, though. With "hello", position 5 sits after the final "o", and callers moving the caret there get -1. The fix is to reject only delta > text.length(). Negative sums still return -1. I'll rewrite the comment so its example says that pos 3 plus offset 2 gives 5, which is accepted, and pos 3 plus offset 3 gives 6, which is rejected.

selectAll runs modify('extend', 'forward', 'documentboundary') and then modify('extend', 'backward', 'documentboundary'). Extend keeps the anchor where the caret was, so after the second call the selection runs from the original caret back to the start of the document. Everything after the caret is left out. The first step should be a 'move', which collapses the caret at the end of the document and makes that the anchor. The backward extend then covers everything. I'll update the comment to match.

pasteSelection dereferences clipboard.getPrimaryClip().getItemAt(0).getText() with no checks. getPrimaryClip can return null, the clip can have zero items, and getText returns null for non-text items such as URIs or intents. Any of these throws. I'll check each in turn and return early when there is no text. The undo group has already been opened through undoDelegate.commandBeginUndoGrouping(), so the early return must call commandEndUndoGrouping() first, or the undo grouping would be left open. The null check on undoDelegate mirrors the existing one. The focus clearing comes after this point, so an early return leaves focus alone. The test should build an MMWebViewAdapter around a plain WebView under the Robolectric application, leave the clipboard empty, and call pasteSelection. It should pin down that the call completes without throwing. The scroll, offset and select-all fixes depend on the browser's own behaviour, and a plain unit test probably can't verify them well.